Tests can only ask where the game thread is now. Whatever it passed through on the way is lost. So nothing can check that the loading screen runs before the title menu at boot. The test helper should keep a record of the places the game thread visits while a test waits, so boot order can be asserted.

Right now `waitFor` polls `where()` every 50 ms until the wanted method name turns up. It gives up after 15 seconds with an AssertionError that names the current location. Every location it passes through on the way is thrown away. A test that wants to prove the loading screen ran before `runMainMenu` has nothing to read afterwards, because by then the thread is already in the menu. I'll keep a shared static `StringBuffer` on `Phone`. Each poll appends a value only when it differs from the previous one, so a long stay in one place logs one line, not hundreds.

I'll also tighten the poll to 20 ms. A short stage like the loading screen could be missed entirely between two samples. The failure message should reuse the value just checked rather than calling `where()` again. A location the thread is already at when the wait begins gets logged too, unless it already matches.

The record is per class and never cleared. A test reading it sees every distinct location sampled during waits since boot, which is what the boot-order test wants. The test should assert that `drawLoadingScreen` appears and that any `runMainMenu` entry comes after it.